The default drawing loader is reached through AppConfig.loader, and every test that reads a drawing goes through it. The loader should be reached from its own dedicated home in de.torrino.autocad, and the DWG table reader tests should keep loading their test documents the same way after the move.

DwgTableReadersTest loads each test document from the classpath under /test-documents/ through its load helper. That helper passes AppConfig.loader and the resource stream to DrawingReader.read, together with DefaultOptions.defaultOptions and null for the remaining arguments. Once the loader's home moves out of AppConfig, this import and the reference stop compiling. So I switch the import to DefaultLoader and pass DefaultLoader.loader instead. The other arguments stay exactly as they are. I deliberately avoid changing the test's own behaviour, so that it keeps checking the table readers and not the loader.

The same swap is needed in every test that calls DrawingReader.read. That includes the XRef, MultiLeader, Extrusion, DrawingDatabase and DrawingReader tests, plus the comment that describes how the applet loads. The production callers probably need a look too. No new test is needed here. The existing assertions on text styles and multileader styles, loaded through the new reference, should show the loader still behaves as it did.